ReView on the sound-capable media player says it succeeded even when reloading the last file fails. Examples are a bad path, an illegal state, or an I/O error during prepare. Callers need an honest result so they can react to a failed reload. They should not assume playback restarted.

Right now ReView resets _medPlayer, sets the data source to _szFileName, calls prepare synchronously, then calls start. Each exception it catches, including IllegalArgumentException, is only printed with printStackTrace. After the try/catch, the method falls through to an unconditional return true, so success and failure look the same to the caller. The javadoc even states this. The fix is to return true only as the last step inside the try, right after start succeeds. The fall-through after the catches then becomes return false, so any caught exception yields false. I'm keeping the existing catch blocks rather than rethrowing, because the boolean signature already exists to report this. The javadoc changes to say false is returned on failure. Callers that ignored the result still compile, but any that relied on always getting true probably need a look.

A test should pin down two things. A valid file returns true and leaves the player playing. An invalid or missing _szFileName makes setDataSource or prepare throw, and ReView then returns false. I can't tell from here whether every exception setDataSource, prepare or start can throw is among the caught ones. Any uncaught one would still propagate rather than return false, so that needs checking.